Tidy two small spots in the device main activity. The icon lookup for a device label declares a temporary variable it doesn't need, and the device-refresh loop uses a one-letter name that reads like the digit 1. Behaviour must stay exactly the same.

getIconId builds the drawable name "icon03_" plus the label plus "_active", then stores the getIdentifier result in a local id before returning it. The local adds nothing, so I return the lookup result directly. The 0 that comes back when no drawable exists still reaches callers unchanged, because I don't touch the getResources().getIdentifier call or its "drawable" type and package arguments.

In the refresh code, the loop over serviceBinder.getDevices() names its element l, which is easy to misread. I rename it to device and keep the filter the same: only entries with getPriority() == 3 are passed to adapter.upsertDevice. The null check on serviceBinder and the showQuickStart(adapter.getCount() == 0) call after the loop stay as they are. This is a pure readability change, so no other code needs to change. Existing behaviour is what a test should pin down: an unknown label gives 0, and only priority-3 devices end up in the adapter.